Permission-denied dialogs across the app send the user to system settings through a helper called `ol5`. The name says nothing about what it does, so anyone reading these call sites has to open the helper to learn that it opens the app's settings page. Give it a name that states its purpose and update every caller, with no change in behaviour.

Today, when a permission request fails, screens such as V3ApplyYoupinNextActivity show a message dialog. In this file that happens in three places. The confirm button dismisses the dialog and calls `ol5.m(...)` with the activity. The same pattern repeats in BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity, PhotoAuthenticationActivity, AppraiseSearchActivity, TakePhotoActivity and the Kotlin CameraPermissionCallback. Nothing about the name `ol5` says it launches the app's details settings screen. I choose a rename of the class to AppDetailsSettingsLauncher over a wrapper or a comment at each site. A rename keeps one place to update, and it matches how neighbours like ShortToastHelper and DataRepository are already named. I am leaving the method name `m` alone for now so the change stays limited to the class name.

Every import and every call site has to change together. That includes the Kotlin files and the class declaration itself, which I still need to find and rename in its own file. Any further callers the search turns up must be covered too, or the build breaks. Arguments stay exactly as they are: activities, or `getBaseContext()` in BaseActivity. The dialog dismissal and Sensors tracking calls around them also stay as they are. There is no logic to test. A successful compile across all modules, plus a grep for leftover `ol5` references, is the real check. A quick manual run of one permission-denied dialog should confirm the settings screen still opens.